Several classes create an integer-selected delayed task by pointing at a class that sits in the `androidx.emoji2.text` package under the unclear name `k_2`. This has nothing to do with emoji support. It confuses readers and ties the app's own UI callbacks to a third-party package namespace. The callbacks should live in the app's own code under a name that says what they are. Behaviour must stay the same.

Right now the call sites do `new androidx.emoji2.text.k_2(n)`, passing an int that picks which action runs. In this file, `n` is 3 for the delayed post after `redoAddAppsFragment`, and 1 or 2 for the tutorial runnable that is posted with a 2000 ms delay. Other classes use it the same way with other integers: `MultiActionRunnable`, `SearchFragment`, `ActionClickListener`, `BitmapDownloadTask` and `HomeFragment2`, both in `postDelayed` calls and as `withEndAction` callbacks. The class holds no state tied to the caller, so I'm moving it into the app's own `runners` package as `StatelessRunnable`. That name sits next to the existing `MultiActionRunnable`, which does carry a target. I'll keep the int-switch constructor rather than split it into one class per case. That way every call site changes in one mechanical way and the dispatch codes keep their current meaning.

Every reference has to move together, including the import in `SearchFragment` and the comment in `ActionClickListener`. If one is missed, the build breaks wherever the old class is gone. The rest of the project still needs a search for remaining `k_2` uses. Delays and codes stay unchanged. A test should check that each code still triggers the same action.